In 24-hour mode the hour shows midnight as "24" rather than "00". Also, a notification from the same calendar day of another year shows only its time, as if it were from today. Midnight should read "00", and only today's notifications should show just the time.

The hour text uses the "kk" pattern when DateFormat.is24HourFormat is on. That pattern counts hours 1 to 24, so midnight renders as "24". "HH" counts 0 to 23, which is what a 24-hour clock should show. The 12-hour branch with "hh" stays as it is.

The timestamp branch compares only Calendar.DAY_OF_YEAR against the current time. So anything from the same day number in any year counts as today, and the code shows the time instead of the short date. Comparing the year as well fixes this. If either the day of year or the year differs, the code uses DateFormat.getDateFormat. Checking the year as well is enough; there is no need to compare full dates. Tests should check that midnight in 24-hour mode gives "00", that a timestamp from today gives the time, and that the same date last year gives the date.